The registration screen is hard to read and does not line up with the callback it implements. Fragment swaps are written as short, unclear calls whose meaning has to be guessed. The callback interface talks about starting, stopping and retrying, while the activity really walks through vehicle details, driver details and a final success screen. The step that shows the completion page is even called "retry". Registration and the other screens that swap fragments should read in plain framework terms. The callback's names should describe the registration steps, so that the next person can follow the flow and keep the step restore logic correct.

Right now RegisterActivity swaps fragments through a chain of one-letter calls, f().a().b(R.id.content, ...).a(). From its shape I read this as the support fragment manager: begin a transaction, replace, commit, though the names are unclear. It marks showVehicleDetail and showDriverDetail with @Override, but StateCallback only declares onStart, onStop and onRetry, so those annotations match nothing in the interface. The method that shows CompleteFragment and sets currentStep to 3 is called onRetry. The step-restore switch calls that same method for case 3, which makes it look as if a restored activity retries something when it really shows the completion page.

I want the interface to describe the registration flow itself: showVehicleDetail, showDriverDetail and onRegisterSuccess, with the Javadoc updated to match. In the activity, onRetry becomes onRegisterSuccess, and the case 3 branch calls the new name. I could keep the generic start/stop/retry interface and map the steps onto it, but the activity's methods already carry step names, and a forced mapping is what produced the confusing onRetry in the first place. Every fragment swap gets the readable chain getSupportFragmentManager().beginTransaction().replace(...).commit(). The same pattern shows up in LoginActivity, CalculatingActivity, MainActivity and ShippingOrderActivity, so I change them all together rather than leave a mix of styles.

RegisterForm's static helpers get clearer names. init, which empties the form before super.onCreate, becomes clear. save and restore become saveToBundle and restoreFromBundle, which says what they actually do with the Bundle. RegisterForm itself has to be renamed to match, and I need to check for any other callers of the old names. Any other implementer of StateCallback would also break, so I need a look through the project for those. Some of the fragments probably drive these transitions through the callback and would need the new method names too.

Nothing here should change behaviour. The same containers, the same fragments, the same currentStep values and title strings stay as they are, and so does the "crtFragment" key in the saved state. A test should pin down that after a state save and restore at each step, the right fragment and title come back. Step 3 in particular must land on CompleteFragment. The test should also check that the form contents survive the round trip through the Bundle.